If I leave the welcome/splash screen and come back while online, the app starts a second loading pass, and the user agreement dialog can appear more than once. Returning to the splash should show the agreement only once. A start that began offline must still load when the user returns.

Right now, `onRestart` in `WelComeActivity` runs `loadAll()` and `scheduleStartCheck()` whenever the network is up. Before that, it resets `loadCount` to zero. The existing comment says the loaded flags stay set, but that does not stop the loaders from firing again. So a user who switches away and back gets a second full pass, and probably a second agreement dialog on top of the first. The reload was only ever needed for the offline case. There the start-logo request fails, nothing loads, and the network screen opens on top.

I'll record that a pass has started, and set this inside `loadAll()` itself so that every entry point counts. `onRestart` then loads only if no pass has begun; the offline branch that opens `NetWorkActivity` stays as it is. I'll reword the two comments to match. The test should build the activity, take the agreement path, then run pause, stop, restart, start and resume. After settling, it should count the showing `AgreementDialog` instances and require exactly one.